Row taps in our UI test helpers can only hit the centre of a whole list row. We need to tap a specific button inside a row, such as the call icon on a help-number row. Without that, tests cannot check dialling or the refusal of an empty number.

Today `tapRow` finds the first child of the RecyclerView whose subtree shows the text. It dispatches a down and an up event at the centre of that row, computed from the item's left, top, width and height. Those coordinates are relative to the list, which is fine for the row itself. For a nested view, though, `getLeft`/`getTop` are relative to its own parent, so the same arithmetic would land in the wrong place. I'll keep the existing two-argument signature so current callers are untouched, and have it delegate to a three-argument form. There, a `childId` of 0 means the row itself.

To get list-relative coordinates for any descendant, I take `getLocationInWindow` for both the target and the list and subtract. This works at any nesting depth, unlike summing parent offsets by hand. An edge case: `findViewById` returns null if the id isn't in that row, which would throw. That is acceptable in a test helper. The quick-help test should tap `iv_call` on the row with a number and on the row with an empty number.